The shopping test checks that the store-wide quantity limit blocks adding Hot Latte. It does not check that the limit still holds after one cart line is lowered and raised again. Without that check, a regression where the store total ignores some cart lines could go unnoticed.

The existing test fills the cart until adding another Hot Latte triggers the moreThanStoreMaximumQuantity popup, and the quantities stay at P008 10 and P009 5. That proves the cap trips once. It does not prove that the store total is recomputed across every cart line after a different line changes. A stale or per-line total could pass the current check and still let an add through later.

I plan to extend the same scenario rather than write a new one, because the cart is already at the limit there. Using the lblBadgeCounter text as the sync point, I lower Iced Americano with btnMinusItem and wait for 14, then raise it and wait for 15. Then I try Hot Latte again and expect the same popup and unchanged quantities. The waits on the badge matter: without them the second add could race the update. No production code needs to change for this.